The routes-info request body type is called `CountryInfo2`. The name hides its purpose and suggests a duplicate of some other country-info class. Callers of `requestRoutesInfo` should take a request type whose name says it is the routes-info payload. The JSON sent must stay exactly the same.

Right now `FaqSdkAddressApi.requestRoutesInfo` takes a `CountryInfo2`. It serializes that object with gson and posts it to `FaqUtil.getRoutesAddress() + routesInfoUrl`. The class is a plain entity with `@SerializedName("countryCode")` fields, and it is only ever used as this request body. The "2" suffix tells a reader nothing and invites confusion with any other country-info class. I am renaming the class to `RoutesInfoRequest`, which matches the style of the `ModuleConfigRequest` already used beside it. I could have added a second class and left `CountryInfo2` in place, but that would leave two types for one payload. A straight rename keeps a single definition.

The serialized names stay as they are, so the wire format should not change. In this file I change the import and the parameter type of `requestRoutesInfo`. Every other caller that builds a `CountryInfo2` still needs a look and a switch to the new name. I should also check for any gson or proguard keep rules that name the class. A test should serialize a `RoutesInfoRequest` and assert the JSON keys are unchanged, starting with `countryCode`.